The no-argument update action lambda, which handles starting an APK download, opening a suggested channel and updating a registry holder, is hard to read. Its base class, its interface, the value it returns, its key-equality helper and the types it casts its scope and callback to all have short, unclear names. A reader cannot tell that it is an ordinary Kotlin function object returning Unit, or that it launches work in a coroutine scope. I want it written in terms of the standard Kotlin and coroutine types, with behaviour unchanged. The sibling lambda classes should read the same way.

UpdateActionLambda extends X2.k_2 and implements W2.a_2. Its invoke() switches on mode and returns K2.l_2.a. One branch builds an ApkDownloadTask and hands it to h3.z_2.p with the scope cast to h3.y_2. When there is no download URL, that branch only dismisses the dialog. A second branch sets the selected channel id, clears the error and builds a ChannelOpener with the context cast to W2.c_2. The default branch updates an R.a_2 holder. It compares the registry by reference and the key through X2.j_2.a, and sets changed when either differs. Nothing in these names says what they are. From their use they are probably the Kotlin Lambda base, Function0, the Unit singleton, Intrinsics.areEqual, CoroutineScope and Function1.

So I plan to swap the types and leave the logic alone. I could wrap the lambda in adapters or rewrite it as a Kotlin lambda. Other classes build it through its constructors and rely on which value sits in which field, so either option would spread the change. I keep the mode switch, the field layout and every cast target that is still unclear, such as b0_2, SuspendIntQuery and R.a_2. I also keep h3.z_2.p itself and only change the type its scope argument is cast to. This only works if these really are the same runtime types. I need to confirm that before relying on it.

There are dependencies outside this class. h3.z_2.p has to accept a CoroutineScope as its first argument, and I still need to check its declared parameter type. ChannelOpener's constructor has to take a Function1<Object, Object> where it now takes W2.c_2. The sibling classes need the same treatment so the code reads consistently. UpdateActionHandler takes a CoroutineScope and a Function1 callback. UpdateScreenContent and MatchCardLambda become Function2s that return Unit.INSTANCE and use Intrinsics.areEqual. The casts to Function1<Object, Object> will be unchecked and will produce warnings. That is acceptable, because the fields are already untyped Object.

There are some edge cases. Intrinsics.areEqual must treat two null keys as equal and a null against a non-null key as different. Otherwise changed would flip when it did not before. The registry check stays a reference comparison. Callers may compare the result with the Unit singleton, so returning Unit.INSTANCE must yield the same object as before. The download branch must still call h3.z_2.p only when download_android is non-null.

A test should check three things:
- Every mode returns Unit.INSTANCE.
- In the holder branch, changed is set when the registry reference or the key differs, and not when both match, including when both keys are null.
- With a null download URL nothing is launched, and with a URL exactly one launch happens in the given scope. The channel branch should set the selected id, clear the error and launch ChannelOpener.